The app builds its network requests through two parallel factories on GamerApi and the per-screen models. One is the plain request builder and its GraphQL counterpart; the other is a second pair whose names end in "2". Search, home, follow/fans, tasks and plugin-update code all go through the "2" variants, so the codebase keeps two ways of doing the same thing. The goal is that every caller uses the one standard request builder and its GraphQL counterpart. The duplicate path can then be retired and new code has only one obvious choice.

Today every request in this search presenter goes through newReq2() or newGraphQlReq2(). That holds whether the call comes from host.obtainModel() or from GamerApi.getInstance(). searchAll and querySearch use it for the limited-game and UFO list calls and for the zipped test and apply game search. They also use it for the GraphQL user search, both getSearchUserList and the search2 query. refreshList uses it for the hot words, and retryLoad uses it for the random hot-rank list. Sibling presenters and loaders use the same suffixed methods, among them the fans list, account focus, keyword search, task list, UFO home and the XfCg plugin initializer.

The need is consolidation. I'm treating newReq() and newGraphQlReq() as the canonical builders. They probably return the same service interfaces, because the calls are meant to stay exactly as they are: getSearchLimitGame, getSearchUFOList, searchTestGames, searchApplyGames, getHotWordsList, getRandomOfHotRankList, and getSearchUserList and query on the GraphQL side. I still need to check that the non-suffixed builders expose every one of these methods with matching signatures and return types. If they do, the swap compiles with no other edits. If they don't, the compiler will point to each gap, and the fix is to make the base interface complete, not to keep a mixed setup. I also want to confirm that the base builders use the same base URL, headers and auth handling as the "2" ones. The responses must keep passing through ResponseConvert, ResultConverter and GqlResultCovert unchanged.

One option is to leave the callers alone and have newReq2() delegate to newReq(). That is a smaller edit, but it keeps two names for one thing and leaves every caller tied to the alias. Changing the call sites is mechanical, and it means the "2" methods can eventually be deleted. So I'll rename at each call site across all the affected files in one pass rather than file by file. A partial migration would leave the codebase split in a way that is harder to read than either state.

I'm leaving the behaviour of each chain as it is. The type-4 branch still ignores pageIndex and pageSize and requests offset 0 from both calls. The zip still fails as a whole if either side errors. The user search in searchAll still requests a page size of 200. querySearch still retries with retryIfNotNetworkLogicError(5) and falls back through ErrorFallback. The mix of host.obtainModel() and GamerApi.getInstance() stays too; refreshList uses the singleton while the others go through the host. Normalizing that is a separate question, and it would blur what this change is about.

Other places need the same rename. Those include FansListViewModel's follow toggle and fans query, AccountFocusPresenter's list, follow and unfollow calls, and SearchKeywordPresenter's report, hints and hot words. They also include TaskListLoader's task list and the two getFrontTaskList calls inside its zip, UfoHomePresenter's action report and zipped home feed, and XfCgInitializer's force-update and plugin-version calls. Afterwards I'll search the project for any remaining newReq2 or newGraphQlReq2 references before deciding whether the "2" methods can go.

For tests, the useful check is that each search type still reaches the same endpoint with the same arguments through the base builder. Type 1 should send the fixed 1, 1 flags. Type 4 should send offset 0 on both calls and still fail when one side errors. The default branch should send page size 200. A mocked model that returns canned responses from newReq() and newGraphQlReq() would confirm the mapping into PageResult<SearchItem> is unchanged. It would also confirm that nothing still calls the suffixed builders.